The exam point list screen still builds against old names that the rest of the teacher app is dropping. Its reactive code uses unclear single-letter types and calls instead of the standard RxJava ones. It reads the logged-in user through an accessor that is being replaced. It expects a scan-specific response whose link field is called `routeUrl`, while the app is moving to one shared response for URL-returning endpoints. The screen needs to compile and behave as before against the updated API: scanning still routes to the right screen, and tapping an exam point still loads classes.

Right now `requestScanUrl` gets the user from `App.getUser()` and returns early if `User.isValid` fails, so it shows no HUD and sends no request. Otherwise it creates a progress HUD and calls `checkScanUrl`. It then chains `.a(RxUtils.ioToMainTransformer())` and `.b(new j() {...})`, with fields typed as `k`. What those single-letter names mean is unclear from the code. In context they act as the compose step, the subscribe step, a subscriber and a subscription. The raw subscriber's `onNext` casts to `ScanUrlResponse` and hands the result to `onResponse`. That method parses `response.routeUrl`, takes the path plus the `url` and `bookId` query parameters, and picks a screen. `loadClasses` follows the same pattern with `getClasses`.

The reason for the change is that the surrounding code is moving to one vocabulary. `ActivateBookActivity` is switching from `RedirectUrlResponse.redirectUrl` to `UrlResponse.url`. `BookListActivity` also now imports `UrlResponse`. Every screen is replacing `App.getUser()` with `App.getCurrentUser()`, and the Rx types are becoming `rx.Subscriber` and `rx.Subscription`, used through `compose` and `subscribe`. If this file keeps the old names it stops compiling, so it has to follow.

The change is mostly mechanical. I replace the imports with `rx.Subscriber` and `rx.Subscription` and retype both subscription fields. In both request methods I use `compose` and `subscribe(new Subscriber() {...})`, and I call `App.getCurrentUser()`. In the scan flow, `ScanUrlResponse` becomes `UrlResponse` in the import, in `onResponse`'s parameter and in the `onNext` cast, and the parse reads `response.url` instead of `response.routeUrl`. I also update the comment about the cast so it names the type that `checkScanUrl` now emits.

`ActivateBookActivity` suggests another option: make the subscriber generic, as in `Subscriber<UrlResponse>`, and drop the cast. I'm holding back from that here. The raw subscriber with an `onNext` that forwards to a typed `onResponse` is how this file is written, and this change is about following the rename, not restructuring callbacks. The catch is that the cast only holds while `checkScanUrl` really emits `UrlResponse`. So I still need to check that the API interface declares that return type, and that `UrlResponse` has a public `url` field and an `isSuccess()` method. If `checkScanUrl` still returned the old type, the mismatch would only show up at runtime as a `ClassCastException` in `onNext`, not at compile time.

The edge cases stay as they are. With no valid user, both methods return before creating a HUD or a request. When the query has no `url` or `bookId`, `getQueryParameter` returns null for them, and that is still read for every route. On error, the HUD is dismissed and `ErrorHandler.showError` runs. Path matching doesn't change; only the field the URI comes from is renamed. `loadClasses` changes only in its Rx calls and its user accessor. Its handling of `ClassListResponse` should stay the same, though I'll confirm that import still resolves.

A test should pin down the routing. A scan response whose `url` has the path /bankao/bookActivation and the query url=…&bookId=7 should open `ActivateBookActivity` with that url and the bookId "7". A route without those parameters should pass nulls. An invalid user should produce no HUD and no API call. An error from `checkScanUrl` should dismiss the HUD and report the error. I'd also check that tapping an exam point still goes through `loadClasses` to the class screens.